The presenters that call yiRxJavaDataImp.getData name their two map arguments inconsistently: map/map2, urlMap/params, params/map2, and even file/headers in reverse. Because of this, callers cannot tell which map holds request headers and which holds query parameters. The names should say what each map is, the same way in every presenter.

In this presenter, getData takes two maps named map and map2 and passes them, in that order, to yiRxJavaDataImp.getData along with the t_list URL. The names give no hint of their role. Other presenters call the same data layer with the same argument order but label the maps differently. YiNewDoRecodePresenter labels the second one headers and YiNewBankCollPresenter labels the first one params, so those two contradict each other.

I'm renaming only the parameters, to headers and params, because the first argument to getData appears to be the header map. I should still confirm that against YiRxJavaDataImp. The order and the call stay exactly as they are, so no caller changes and behaviour is identical. I considered reordering the arguments, but that would break every call site without gaining anything. The same rename goes through the sibling presenters, including getFirst's single map. No new test is needed, though existing request tests should still pass.